Every Robolectric test class that talks to the stub backend carries the same copy-pasted @BeforeClass/@AfterClass pair to start and stop it. Any change to backend lifecycle has to be made in many places. We want one shared place that defines per-class backend setup, so test classes only declare their tests.

Right now GoodsBrowseTest, like StartTest, SheSaidTest, OrdersTest, ShopCartTest and the other test classes, declares its own static startBackend annotated @BeforeClass, which calls Backend.start(). It also declares stopBackend annotated @AfterClass, which calls Backend.stop(). These are identical copies. I'll pull them into an abstract base class in com.elnerel.jinxiang that holds the two static JUnit hooks, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass methods for subclasses, so the lifecycle stays the same. Each class still gets a fresh backend loaded from the seed. A rule or a suite-level hook would mean more churn, or would change the isolation between classes.

In GoodsBrowseTest I drop the hook methods and the AfterClass, BeforeClass and stubserver.Backend imports, because nothing else in the class uses Backend. Classes that still call Backend directly, like StartTest and the address tests, keep that import. Existing tests passing unchanged is the check.